On a session's vote and favourite tabs, the pane that appears once the user signs in is not always the right one. Opening the tab starts a sign-in request, and the only check when it completes is that the same session and tab are selected. So if a user leaves the tab and comes back, the older request also passes, and the pane can be built twice or over a newer one. The signed-in pane should replace only the sign-in prompt that asked for it, and only while that prompt is still on screen.

Today both bottom-navigation handlers for the vote and favourite tabs put a "Sign in to …" label in the centre and call service.authenticate with a callback. When the callback runs, it checks showing(session, pane): the shown session is the same one, and the action item for Pane.VOTE or Pane.FAVORITE is selected. That check only tells me that the tab is the right one. It does not tell me which request the screen is waiting for. If the user opens the favourite tab, leaves, and opens it again, two callbacks are pending and both pass. The favourite callback builds a new CheckBox each time and attaches a listener to the favourites, so a stale run does extra work and replaces a pane the user may already be using. The same holds for a callback that runs again later while the tab is still selected, after the real pane already shows.

I want the test to be "is the prompt that this request put up still the centre?" The simplest way is to keep a reference, waiting, to the centre node right after showPane puts the prompt there, in both handlers. The callbacks then compare presenter.session.getCenter() with waiting by identity. Because every new request overwrites waiting, only the latest prompt counts. Once a callback shows its pane, the centre changes and any later call returns early. I take the node from getCenter() rather than from the label itself, because showPane may wrap what it is given, and identity has to match what actually sits in the centre.

With that in place, showing() has no callers left in this class, so I drop it. I still need to check whether the Pane enum and the shown field are used elsewhere before I change anything about them. The vote callback's branch for a missing CFP account comes after the new guard and stays as it is. Both Javadoc comments need rewording so they describe the new condition.

A test should open the favourite tab twice for one session, then complete the first authentication, and check that nothing replaces the second prompt. Completing the second should show the box exactly once. It should also check that a callback run after the pane is up leaves the centre untouched, for the vote tab as well.